The parameter names of `submitAngaben` no longer match the form they serve. They still say school number, contact person, street and city (`schulnr`, `ansprechpartner`, `strasse`, `ort`), but the form collects an office ID, a name, a phone number and an email. The callback's `codeOderNull` likewise suggests a code rather than a result message. The names should describe the actual fields so readers and callers aren't misled.

`submitAngaben` sets loading and clears the old status message. It then passes the selected index, the chosen salutation and three trimmed texts to `angaben`. The callback writes its result into `status` and turns loading off. The behaviour is fine; only the names are wrong. `schulnr`, `ansprechpartner`, `strasse` and `ort` describe an address form, while the values are an office id, name, phone and email. So I rename them to `amtId`, `name`, `telefon` and `email`. I also rename the callback argument to `meldungOderNull`, because the comment already says it is a result message.

This is a pure rename, so the order of arguments to `angaben` and the calls to `selectedIndex`, `firstText`, `secondText` and `thirdText` stay exactly as they are. I am not touching the existing quirk where `istLaden` stays true if `angaben` never calls back. Callers that pass these as named arguments would break, so I still need to check the call sites for named parameters. A test should confirm that the status is cleared before the request and that the callback's value ends up in `status` with loading reset to false.